The texture class that decodes a drawable resource, and the task that loads it, carry numbered names (a "2" suffix) that say nothing about what they do. Give them descriptive names so callers like PaintButton read clearly, with no change in behavior.

Today TextureManager.createTexture builds a BitmapTexture2 for a resource id. Its createFuture submits a BitmapLoadTask2 to the main game's task queue, and that task decodes the owner's resource slot scaled to maxSize. PaintButton, SettingsButton and ScrollBarWidget each cast the returned texture to BitmapTexture2 to set maxSize before layout. The "2" suffix is unclear and hides the key fact that these textures come from resource ids. I am renaming rather than adding a wrapper or alias, because aliases would leave two names for one thing. The new names are ResourceTexture and ResourceLoadTask, each with its file moved to match.

Every reference has to move together. That means the constructor call in TextureManager, the casts in the three widgets, the comment in PaintButton that says what createTexture must return, the task built in createFuture, and the owner field and constructor parameter types in the load task. Other files probably reference the old names too, so I will search the whole project. Nothing changes at runtime, so a build with no leftover references, plus an existing texture-loading path still producing a scaled bitmap, is enough to pin it down.